The feedback request model's completeness check relies on an Android framework helper. That ties a plain data class in the core model package to Android, and it probably cannot be exercised in plain JVM unit tests. The check should keep its current meaning but have no Android dependency.

Today `isFilledIn` returns true only when four things hold. `title` and `description` must be non-empty according to `TextUtils.isEmpty`. `investmentType` must be 1 or 2. `investmentRisk` must be between 1 and 3 inclusive. The amount plays no part. The Android import is the only thing tying this `Serializable` model to the framework. In local tests, the stubbed `TextUtils` probably throws instead of answering. The project already has a plain-Java `util.StringUtils` whose `isEmpty` treats null or zero-length text as empty, which matches `TextUtils.isEmpty`. I'm adding `isNullOrEmpty`, which delegates to `isEmpty`, and using it here, as in `UserInfo`, so the null handling is explicit at the call site.

I keep the semantics exactly the same. I won't switch to `isBlank`, even though `AppMetadata` uses it for trimming. A whitespace-only title still counts as filled. The range checks stay untouched. A test should pin down that null or "" for either text field gives false, that " " gives true, that type 0 or 3 gives false, that risk 0 or 4 gives false, and that a valid set gives true. Any remaining `TextUtils` uses in model classes still need a look.